On the edit booking screen, the cancel button does nothing when tapped. After a booking is rescheduled or cancelled, the app should return the user to their orders list on the Bookings tab, opened fresh so it shows up-to-date bookings, rather than relying on navigation that may not work. The time slots offered when rescheduling should belong to the booking's own zone.

Today `EditBookingFragment` leaves in two places, after a reschedule on a 3000 ms delay and after a cancel on a 500 ms delay, by calling `findNavController().navigate(R.id.navigation_my_orders)`. This screen sits in `MainActivity`'s container above the Bookings tab through the fragment manager, probably not inside a NavHost, so that call most likely throws or has no working graph. The `cancelBooking` listener is also an empty lambda. I will route both exits through one helper on the fragment. It pops the `BookingReportFragment` back-stack entry inclusively, replaces `flFragment` with a new `BookingReportFragment.newInstance(0)`, and calls `updateBottomNav(1)`, so the tab reloads its bookings. Because the calls are delayed, the helper must return early when the activity is not a `MainActivity` or the fragment is no longer added.

For cancel, I attach `BookingActionClickListener(this, 1)`, whose handling of that action id still needs a look. Elsewhere, `EditSlotBottomSheet` should take the zone from the booking's `customer_zone` and fall back to 1. The reschedule response should also call `onDateSelected` so this screen shows the new slot. A test should check that both exits end on the Bookings tab, that nothing happens once the screen is gone, and that tapping cancel triggers the cancel flow.